In the View Outstanding Holds panel, modifying a single hold goes wrong when the table is sorted or filtered. The patron and hold record read for the selected row can belong to a different hold, so the wrong hold may be modified. The modify action's enabled state should also update when a column is removed from the table, as it already does when a column is added.

When the user modifies one hold, the code takes the first selected row from m_Table.getSelectedRows() and uses that index both for m_TableModel.getRowAt(row) and for tm.getValueAt(row, 16) and tm.getValueAt(row, 15), which give the patron and the hold record ID. The selected index is a view position. The model underneath apparently keeps its own ordering, since ViewOutstandingHoldsTableModel offers getRelativeRow. Once the view differs from model order, columns 15 and 16 are read from the wrong entry, and the RecordID passed to ModifyOneHoldTask can name a different hold than the one the user picked. I will translate the row once with tm.getRelativeRow(row) and use that for both getValueAt calls. I am leaving the HoldView lookup and the row passed to ModifyOneHoldTask unchanged. Whether getRowAt already expects a view index, and what the task does with its row argument, still needs checking. A test should sort the table, select a row, and confirm that the patron and hold ID match the visible row.

Separately, the column model listener calls setEnabledUpdateActn() in columnAdded, but columnRemoved does nothing. Removing a column can change whether updating makes sense, so columnRemoved should call the same method to keep the action's state current. The remaining listener methods can stay empty.